When the totals screen for a sales order rebuilds the offers and meets a type 3 (gift) offer whose base quantity is 0, the gift calculation divides by zero. The result is a bogus gift subline written to the order lines. A gift offer with no base quantity should be ignored: opening "Totales Documento" must not write any gift subline for it.

In FrmTotales.fxCOfe, the type 3 REGALO branch only skips the offer when sArtOfe (the gift article) is blank. After that it computes pdCant as (int)(pdCantOfe / pdCanOfe) and then pdImportOfe from pdCant and pdAdiOfe. When fdOfeCan is 0, pdCanOfe is 0. The double division yields infinity, or NaN when pdCantOfe is also 0. The int cast turns that into a huge value or 0, so the offer can produce a gift line with nonsense quantities. The cause is a missing guard on the divisor. I add an early break when pdCanOfe == 0, alongside the existing blank-article break. The offer then contributes nothing, which matches "no base, no gift". I don't clamp or default the divisor, because any chosen substitute would invent a gift rule nobody configured. Other offer types that divide by a configured quantity probably deserve the same check, but that still needs a look.

The test configures a type 3 offer with fdOfeCan 0.0, fdOfeAdi 1.0 and gift article ART2. It creates ART2 by copying ART1 so that the blank-article guard doesn't mask the case. It then enters a line of quantity 10 and opens Totales Documento from menu item 4. After FrmTotales has set up, it asserts that PEDIDOSLIN has no rows with fiSubLinea > 0. On failure it reports the offending article and quantity.